Merge sort's recorded moves don't reflect merging. Every range falls into the insertion-sort path, so the animation looks like insertion sort and halves are never sorted separately and then merged. Merge sort should visibly sort each half before values cross between halves. Quick sort on an empty input should also just return no moves.

In sort, the threshold compares N against data.size(). That condition always holds, so the whole array goes to insertionSortForMerge and no split or merge ever happens. I'm putting a fixed cutoff of 7 there, so small ranges still use insertion sort and longer ones recurse. This exposes a second gap. merge only writes values into data and records no moves, so the merge step would be invisible. Each time tmp[j] < tmp[i], the unconsumed left run sits directly before j. So I can record tmp[j] bubbling down to k as adjacent swaps from j to k+1, which matches how the other sorts record moves. I haven't checked the final else branch, but it probably needs no moves. Values taken from the left run already sit at k, and I should confirm this.

Separately, getByQuick calls quick(0, size-1) on an empty vector. I'm guarding that case. A test with twelve descending values should check that moves entirely inside indices 6–11 appear before any move that crosses between the halves, and that some crossing move exists.